When the code login gets a non-zero reply with no data, the user sees only the generic failure toast. The server's message is lost, and any follow-up meant for that code, such as a redirect, never happens. Non-zero replies should be handled by their code whether or not data is present.

In `onResponse`, the outer guard needs both a body and a non-null `getData()` before it looks at `getCode()`. A reply with a non-zero code and no data therefore skips the code-specific branches and lands in the generic failure branch. That is wrong because error replies often carry no data. I'll loosen the guard so it passes when data is present or the code is non-zero. A reply with code 0 and no data still falls through to the generic failure, which is correct, because the success path reads the token from `getData()`. I'm not restructuring the nested branches, to keep the change small.

The catch is that any non-zero branch inside must not dereference `getData()`. I still need to check that, since those branches can now run with null data. `EmptyLoginActivity` has the same guard and needs the same fix. Tests should pin down three cases: non-zero code without data shows the server's handling, code 0 without data shows the generic failure, and code 0 with data logs in.